The lambda dispatcher in SwitchLambda no longer lines up with several APIs it calls into. The custom text field and currency amount events, the camera settings dialog click event, and the public content library web view client now expect different arguments. The multiple-labels picker item content also has to be invoked differently. Until these call sites are brought back in line, the module does not build, so these screens cannot ship. Each branch must keep its current behaviour. It must forward the same typed value, field id and selected index, and the web view must report its page events to the screen.

The text field, currency and camera branches of SwitchLambda unpack their arguments, cast the stored payload, and hand a constructed event to the screen's callback. The text field branch builds Event.CustomTextFieldChanged with named arguments value and id. The currency branch builds Event.CurrencyAmountChanged with amount and id. Those events now take updatedValue and fieldId, so both calls must use the new names. I am keeping named arguments rather than switching to positional ones. Both fields are probably strings, and a positional call could silently swap the typed text with the field id. For the same reason, the camera branch passes the dialog index as selected instead of index on CameraContract.Event.OnSettingDialogClick.

The web view branch currently builds PublicContentLibraryWebViewClient with an onPageStarted callback typed as a String consumer. The client now takes a dispatchEvent that accepts PublicContentLibraryWebViewModel.Event, so I need that import and a different unchecked cast on captured. That cast is not checked at runtime. If whatever constructs this SwitchLambda still captures a string callback, the failure only appears when the client first dispatches, so that construction site still needs a look. The client and JavaScript setting stay applied before the page loads.

For the labels picker, itemContent currently receives the MultipleLabelsPickerItemsContent instance directly. That instance probably no longer serves as the item lambda itself. I will wrap it in a lambda that takes the index and calls Content(index) on a freshly built instance, leaving count, key and contentType as they are.

Tests should check three things:
- Typing in a custom text field or currency sheet emits an event whose fieldId matches the payload's fieldId and whose updatedValue is the typed string.
- A camera dialog click carries the clicked index as selected.
- The web view client forwards its events to the captured dispatcher.